When the sign-in screen's release check finds that the server offers a newer release than the installed one, nothing happens. The user is never taken to the updater and stays on an outdated build. When the server's release is newer, the check should open the updater, which downloads and offers the new APK. Releases up to the current one should still open the main screen. The updater test should also cover this real path, not only an updater opened directly with hand-built extras.

Right now the updater test builds `UpdaterActivity` through `start(336, server.base + "/release/app-336.apk")`. That hands the activity an intent I construct myself. It proves the download, the changelog rendering and the install intent work once the extras exist. It says nothing about whether anything in the app ever produces those extras. The login form tests currently assert that a server release of 336 starts nothing at all. So a newer release is a dead end, and the version check only ever leads to `MainActivity`.

The real fix belongs in the release-check callback and probably in how it builds the updater intent from the server's release row. That is outside this test file. Here I want the download test to start from the genuine trigger. I build a `LoginActivity` and launch `CheckNewReleaseCoroutine` through `StringDecoder.launch` on the activity's lifecycle scope, the same way the form's request does. Then I wait until some activity has been started and feed that exact intent to `UpdaterActivity`. If the intent lacks the version or the URL, the changelog and cache assertions that follow will fail. I keep the old `start` helper for the other tests that need specific arguments.

I wait with `idleUntil` on `peekNextStartedActivity()` so the test does not depend on coroutine timing. The login form tests need updating as well. A completed sign-in with release 336 now starts both the updater and `MainActivity`, so they should collect all started activities by class name instead of expecting exactly one intent or none.